When a file is attached to a comment, the stream opened from its content URI is read into memory and then never closed. Each upload leaks a file handle or provider connection. The stream should always be released once its bytes are read, on success or failure.

In FileComments, the upload path opens an InputStream from getContentResolver().openInputStream(uri) inside a plain try block. It reads the whole thing with IOUtils.toByteArray into a RequestBody, and the bytes then travel with the callback until the upload URL arrives. Nothing in the lines I'm touching ever calls close() on iStream, so every attachment probably leaves a descriptor open, including when the read throws. A separate finally block with a null check would also work, but try-with-resources is shorter and closes the stream even if toByteArray throws. The existing try block already wraps the read, so I only move the open into its resource clause. The existing catch clauses should still apply, though I still need to check them. Closing early is fine because the data already sits in the byte array before any request is made.

The same pattern appears in the fragment version of FileComments and in FolderFragement, so I'll fix those alongside. In FolderFragement I read into a local byte array inside the resource block and build the RequestBody afterwards. A test should confirm the stream is closed after a successful read and after a read failure, and that the uploaded bytes are unchanged.